The case-insensitive substring and prefix checks in StringHelper treat the searched text as a regular expression. Parentheses or dots in it break the match or change what matches, and a newline in the text hides matches after it. The searched text should match literally, across lines.

Today containsSubstringIgnoreCase builds a pattern "(?i).*" + actualValue + ".*" and calls text.matches on it. stringBeginsWithIgnoreCase does the same with "(?i)" + actualValue + ".*". So "F(X" is an unbalanced group and throws rather than matching. "a.c" wrongly matches "abc". Because "." does not cross line breaks by default, "one\ntwo" never matches "TWO", and a prefix check on "Hello\nworld" fails because the trailing ".*" cannot consume the rest. I'll keep the matches-based shape, wrap actualValue in Pattern.quote, and add the s flag alongside i. A rewrite with regionMatches or toLowerCase would avoid regex entirely but could subtly change case-folding behaviour, so I prefer the smaller change.

The test should cover a literal parenthesis in a substring search and a dot that must not act as a wildcard. It should also cover a match after a newline, a prefix containing parentheses, and a prefix followed by a newline.